The Koin definition that builds ActorDetailsRepository does not compile cleanly. It refers to a parameter type `se.a_2` that is unclear and not part of Koin, and it relies on a constructor argument name. It should build against Koin's real lookup parameters so the core DI module links.

Today CoreNetworkModulesRepositoryModule1_20 implements Function2<Scope, a_2, ActorDetailsRepository>. It imports kotlin.jvm.functions.Function2 explicitly and takes a_2 from `se`, a type whose meaning is unclear. The invoke signature must match what Koin passes to a definition, which is org.koin.core.parameter.ParametersHolder. I will keep the `a_2` spelling through an import alias, so the signature and the sibling definitions stay untouched. I will drop the explicit Function2 import, since Kotlin's built-in function type already covers it. The parameters stay unused, as the KDoc says.

The call currently passes `api = scope.get()`. I can't be sure the repository's constructor parameter is really named `api`. A positional argument avoids tying the call to that name, and it still resolves the single dependency by type. For scope.get() to succeed, the scope needs a definition for whatever api type ActorDetailsRepository takes. Other definitions for the Retrofit-backed APIs are being added, but the actor API still needs a check. The same import and argument fix applies to the other repository modules. A test should start Koin and resolve ActorDetailsRepository without error.